Adding a location to "MyLocations" from the location detail screen, or removing one, is not reported to analytics today. We cannot see which locations people favourite or unfavourite, or from which screen they do it. Each add should send an analytics event carrying the screen name, the location's id and its name. Each remove should send its own event carrying the same details. The maps module test should prove both events go out in order when the favourite button is tapped twice.

Today the detail fragment's favourite button only calls addFavorite or removeFavorite on the view model's favorites. The choice depends on whether the id is already in favoriteIdsFlow. The item passed in is an anonymous FavoriteItem wrapping layoutData.id. Nothing reports the tap anywhere, so analytics has no record of it. I want the tap to produce a tracked payload as well as changing the favourites. I will build the payload from a translated name so the event reads the way the user sees it. When the name is missing, the id stands in.

I will reuse the existing tracking path and not invent a side channel. The payloads implement EventPayload, and the test receives them through a ContentRepository binding that records each track call. Separate add and remove classes sharing one params helper keep the event names distinct. Their keys stay identical: screen_name, item_id, item_name. The fragment gets a named LocationFavoriteItem and a LocationDetails holding name and subtitle. The click wiring moves into separate listener objects, and their internals still need a careful look.

In the test, the existing step already taps Add and sees "Remove" appear. I now tap again and idle the main looper. Then favoriteIds must be empty, and at least two payloads must have been tracked. Destructuring `tracked` into added and removed pins down their order. The first must be a FavoriteAddedEvent with screen "location", id "cafe" and name "Cafe", which checks the translated name rather than the raw id. The second must be a FavoriteRemovedEvent for "cafe". The binding has to sit in the container before registerAssemblies so MapsModule can resolve it. Its activity start and stop callbacks can stay no-ops.